The item classes carry a lot of redundant casts that make the code noisy and raise compiler warnings. Examples are casting a double expression to double, casting a player to Entity where the constructor already accepts it, casting null to a parameter type, casting a generic list result, and using raw iterators with per-element casts. I would like these cleaned up across the item classes, starting with the weak experience iron sword, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In ItemWeakExperienceIronSword, both particle loops add a random vertical offset to the entity's Y coordinate. The code wraps Math.random() * 2 in a (double) cast, but Math.random() already returns a double, so the cast does nothing. In func_77622_d, the player is cast to Entity before being passed to new BlockPos. EntityPlayer is already an Entity, so that cast is also pointless. None of these casts picks a different overload or changes the value, which is why I can drop them without changing behaviour.

The same pattern appears in the other item classes, and I want them to read consistently. In ItemUnstableAxe, int block coordinates are cast to double before adding 0.5D, but the addition widens them anyway. Half-height float expressions are cast before being added to a double coordinate. A raw Iterator with an explicit (Entity) cast can become an Iterator<Entity>, and while I'm there I'll give it a clearer name than powerIterator. In ItemFeatherSword, the cast on the entity-list result can go because func_72872_a should already return a typed list. Once that is gone, the List import is unused. The (EntityPlayer) null argument needs care: if func_184148_a has no overload where a bare null would be ambiguous, the cast can go. I should check that this compiles cleanly rather than assume it.

There is no logic to test. The check is that the project compiles without new warnings or ambiguity errors. Particles, the sound, explosions and knockback should behave identically in game.